The notification popup depends on a shared cached instance for its title, message id and language, not on its own state. When the system recreates the dialog, for example after rotation or process death, the new dialog comes up empty with no text and no listeners. Updates also go to the cached object and not to the dialog being shown. The dialog should keep its content across recreation and update itself.

Right now onCreateView calls initListener only through instance?.title. A fragment that the framework recreates is a new object. If getInstance never ran for it, instance is null and the binding stays blank. Even when instance is set, it may point at an older object and not this one. updateContent has the same fault: it writes title, mid and lang onto instance and then rebinds this dialog's binding. Nothing saves these fields, so a recreated dialog cannot get them back. The fix is to treat the fragment's own fields as the source of truth. I write them into the Bundle in onSaveInstanceState. In onCreate, after setStyle, I read them back, falling back to the current value when a key is missing. onCreateView then calls initListener(title) on this object, and updateContent assigns through this.

I also clear the static instance in onDestroy, but only when it is identical to this. That keeps a stale, destroyed dialog from being handed out again without wiping a newer one. title must be non-null for initListener(title), so I still need to check how it is declared. updateContent still requires that onCreateView has run. A test should recreate the dialog with saved state and check that the title shows and the listeners work. It should also call updateContent on a shown dialog and confirm the change appears on that dialog.